When the bank reconciliation transaction editor opens a transaction whose number is set but which is not already in the API's loaded cache, it gets no transaction and shows nothing for it. The editor should load that transaction in every case, whether or not it was cached.

Today the controller fills transactionXBRL only through zalrotroAPI.getTransactionLoadedCacheOnly, and only when transactionNumber is non-empty. The comment states it plainly: a miss leaves it null. That works when the list calls or an earlier save have already cached the transaction. It fails when the editor is reached another way, or when the cache has been cleared, as can probably happen with the hosted API. The later code then sees a null transaction and treats the real one as missing.

I keep the cache lookup first, because it is cheap and returns the copy the list already holds. Only on a null result do I fall back to zalrotroAPI.getTransaction. I do not switch to getTransaction alone, since that may fetch again and drop the cached instance. The batch lookup just below probably needs the same check. A test should open the editor with a transaction that is not in the cache and assert it loads.